The settings screen builds the route and boulder grading-system lists by calling an array helper through the opaque name `r.a.a.d.a.q`. Nobody reading the code can tell what it does, and the same unclear helper appears across several other classes. I want these calls to use the well-known Apache Commons Lang array utilities instead. The preference lists must keep the same entries and the same label-to-value pairing, so users see no difference. The aim is code that is readable and maintainable.

Today `SettingsFragment` fills the climbing and boulder `ListPreference`s by passing `settings.climbingSystemNames()` or `settings.boulderSystemNames()`, together with a fixed array of system keys, to `r.a.a.d.a.q`. I can't tell what that method does from its name. From how it is used, it returns the system names minus the listed keys. The climbing case relies on that exclusion. The comment there says labels and values come from one source with different key orders, and that entry i of the labels must stay matched to entry i of the values.

The semantics fit `ArrayUtils.removeElements` from commons-lang3. The companion classes move to the same library: `a.q` becomes `removeElements`, `a.o`/`a.n` become `isEmpty`, `a.e`/`a.f` become `contains`, `a.k` becomes `indexOf`, and `a.s` becomes `toString`. So I call `org.apache.commons.lang3.ArrayUtils.removeElements` fully qualified, which matches the style already used here instead of adding an import. I keep the key arrays exactly as they are, including the differing orders in the climbing pair. `removeElements` keeps the order of the source array, not the order of the removal list. Because both calls use the same source, labels and values still line up.

One edge case needs care. `removeElements` removes only one occurrence per listed element. If a name appears twice in the source, one copy survives. I'll probably check that `climbingSystemNames()` has no duplicates. A test should confirm two things for both preferences. The entries and entry values must match element-for-element in the expected order. The excluded keys must be absent. Beyond this file, the other callers of `r.a.a.d.a` need the same replacement, and the build must declare commons-lang3 as a dependency.